The activity code is cluttered with casts that no longer do anything. Nearly every findViewById and dialog.findViewById call is wrapped in an explicit cast to the field's type, like RippleView, TextView, ImageView, RelativeLayout, LinearLayout or AppCompatButton. Several URL builders also call toString() on a value that is already a String. Lint and the IDE flag these as redundant, and they bury the real logic in noise. Please remove this noise across the activities, starting with CurrentGame. Behaviour must stay exactly the same: the same views are bound, the same dialogs work, and the same URLs are built.

In CurrentGame.onCreate, every view lookup is written as an explicit downcast on the result of findViewById. That covers playnow as a RippleView, profile_icon, hand_click, review_button and help_button as ImageViews, topbox and nextgame_box as RelativeLayouts, and the many TextView fields. The same pattern shows up in the help dialog, the watch-again-ad dialog and the exit dialog, which look up their views through dialog.findViewById. On top of that, the invite link and the two background tasks build their URLs with getResources().getString(R.string.server_ip).toString(). getString already returns a String, so that extra call does nothing.

These casts are left over from when findViewById returned a plain View. On a current compile SDK, both Activity.findViewById and Dialog.findViewById are generic, with the signature `<T extends View> T`. That means the compiler infers T from the assignment target, whether it is a field or a local variable. The cast adds nothing at compile time, and the runtime check it implies still happens through the inferred type at the assignment. So whether I keep or drop the casts, a wrong view type still fails with a ClassCastException at the same point. I will double-check that the project's compileSdkVersion really provides the generic signature, because without it, removing the casts would not compile.

There are two other ways I could go, and I am not taking either. Switching to view binding or a binding library would clean up more, but it changes how views are wired, touches the layouts and is far from a mechanical edit. Adding a local helper method would just add indirection for no gain. Plain removal of the casts is the smallest change that keeps identical semantics. For the URLs, I drop only the redundant toString() and leave the string concatenation exactly as it is. That includes the leading slash in the invite link and its absence in the other two URLs. I am not going to normalize that inconsistency here, because doing so would change the URLs actually requested.

One case needs care. When I drop a cast, the target must have a concrete, non-View type. For fields, that comes from their declarations. For the dialog locals (help_button_ok, help_message, yes, no, close), it comes from the explicit local types, which I keep. If any declaration used var or plain View, inference would give View and later calls like setText would fail to compile, so the compiler will catch any mismatch. I am also noticing that total_winnings is looked up twice in onCreate. That is harmless and outside the scope of this cleanup, so I am leaving it alone.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means BetterLuckNextTime, where this.findViewById is used, QuizWinner, which has unspaced casts, and Upi_Activity. Each also has its own redundant server_ip toString() calls. Other files probably have the same pattern, so a project-wide search for casts on findViewById results and for getString(...).toString() is worth running.

Since nothing changes at runtime, the main guard is a clean compile followed by a quick pass through each screen. I need CurrentGame to inflate and bind all its views. The help, exit and watch-again dialogs should open and respond to their buttons. Any test should confirm that the built URLs are character-for-character the same as before for a fixed server_ip and fixed input values.